Several methods in this class are hard to read because their locals have names that say nothing about what they hold, and some are misleading. Examples are the holder for the running screen's state in the frame update, the toggle index for the sound command, the parsed score table and new time in score insertion, the language code and the random title icon pick. There are also a redundant string alias, a single-use local with a misspelled name, and an unneeded null cast. The code should say what it means so it can be maintained safely, with behaviour exactly unchanged.

This is a readability pass with no intended change in behaviour. The locals I am touching are named inconsistently with what they hold. In the frame update, the result of ((Screen) currentScreen).getState() goes into a variable called opponentState, but it is the running screen's state. That value decides whether AppHost.skipFrame is set for states 99, 100, 102, 16, 103 and 101. In insertScore, the parsed copy of ScoreThresholds.times is called guardev and the parsed elapsed time is called lure. Those names fight with the comment right above them, which talks about a parsed table and a new time. In the string lookup, the result of MainCanvas.readString is held in diquale. In the title sprite selection, the language code is s5. In the transition menu, the random titleIcons pick is c1. I am renaming these to screenState, parsedTimes, newTime, text, lang and choice, and renaming i2 in the sound toggle command to toggleIndex. The existing comments already describe the code in those terms, so the new names make code and comments agree.

Renaming is deliberately all I do here. I could have reworked insertScore's search loop or folded the language chain into a table. The loop depends on the descending order of the table and on GameLevel.lastLevelIndex being moved as a side effect. Restructuring either of these risks changing which row a score lands in, and that belongs in a separate change. The assignment-inside-condition forms are also kept as they are. Only the variable names change, so evaluation order stays the same.

There are three small structural cleanups. In parseTime, string2 is just an alias of str and str is never reassigned, so the substrings for minutes and seconds can read str directly. In the menu item setup, titlteBorder is a misspelled local that only copies this.highlightFont and is then stored into itemFonts. Inlining it moves the read of highlightFont to after the null check that allocates itemFonts. That branch only creates the array and does not touch highlightFont, so the stored value is the same. The third cleanup is the (ByteBuffer) null cast in the reset path's call to MainCanvas.saveBuffer. I want to drop it, but first I need to check whether saveBuffer has overloads that take a different reference type in the second position. If it does, an untyped null becomes ambiguous or binds to a different overload. If there is only one signature, the cast is noise and can go.

I also need to make sure each new name does not collide with another local or field in scope. choice, text and lang are common words, so I will check the enclosing methods and the class fields for shadowing. newTime and parsedTimes sit in a method that also uses base and oldIndex, and neither new name overlaps with those. The loop variable i is reused in two separate loops in insertScore, and that stays valid.

Everything else stays local to this class. These are all method locals and nothing outside reads them, so no other file needs to change.

A test should pin the behaviour that the renames pass through. parseTime should return 0 for "00:00:00" and the right value for a nonzero time. insertScore should match its documented example: with a parsed table of 5000, 3000, 1000, 0, lastLevelIndex 2 and a new time of 4000, the new time lands at index 1. The icon pick should never repeat the previous index, for example 9 becomes 1 when there are 11 choices. The title sprite id should still be 65841 for "de" and 65842 for both "el" and "en". skipFrame should still be set only for the listed screen states.